In DoAppInstaller, the signer comparison helper names its package argument `childPackage`. That makes it sound as if it only applies to child packages, when it takes any installed package name. The parameter should be renamed to say what it is, so readers and callers are not misled, with behaviour unchanged.

`signerMatches` takes a PackageManager, a package name and the candidate PackageInfo. It reads `candidate.signingInfo`, then asks the PackageManager for the installed package's signing info with GET_SIGNING_CERTIFICATES. It returns UNKNOWN when either signing info is null or the lookup throws. The string argument is used only for that lookup. Its name, `childPackage`, suggests a parent/child relationship that the method body never relies on. The Javadoc already speaks generally of "the installed package". I'll rename the argument to `packageName` so it matches.

This is a local rename of a parameter. Callers pass the argument by position, so none of them need changes. The null and exception paths stay exactly the same. Nothing new needs testing. Existing tests of matching, mismatching and unreadable signers should pass unchanged. I'll also check that the name `packageName` doesn't shadow a field or local in the static nested class.